The weather action button's icon is built through an opaque helper, `androidx.databinding.f.v`, with an unclear name. It is unrelated to this screen's drawable handling, and it hides what icon is produced. Several UI models build icons this same way. The wanted outcome is that each icon is built directly and readably from the drawable factory, and the button still shows the same untinted weather icon.

Right now the WEATHER branch of the action-button binding resolves a weather icon resource, throws IllegalArgumentException when it can't, and then hands `drawableFactory` and the int to `androidx.databinding.f.v`. That helper's name says nothing, and a databinding-package call has no business in drawable construction. Elsewhere the same pattern is being replaced with `DrawableValue.Companion.create(res, null)`, and the check-icon case passes a `ColorValue.ResourceColor` as the tint. So the second argument is probably an optional tint, and null means untinted. I'll call `drawableFactory.create(weatherIcon.intValue(), null)` to match. Nothing tells me the old helper applied a tint here, so I'll check it before assuming null is identical.

Neighbouring files also gain an `Intrinsics` import, so I'll add it here too for consistency, even though this call doesn't use it. A test should bind the button with a weather type and assert that the icon is a ResourceDrawable carrying the weather resource and no tint. It should also check that a missing weather icon still throws.